The autoplay loops in the scene worlds still call the old `actionHelper` for their enable checks and entity actions, such as highlighting a letter. They should call `world3` instead, so that every scene's demo loop uses one consistent helper and keeps working as that helper changes.

In this scene's background loop, the code waits on `actionHelper.isEnabled()`, polling every 50 ms. It then loops until `isFinished()`. On each pass while the helper is enabled, it posts `highlightEnabledLetters` to the app thread. That method filters the active letter entities, picks one at random and calls `actionHelper.attachTo(highlight, cardEntity)`. The same pattern appears across many scene and review worlds: wait on the enable check, then call into the helper for `attachTo`, `moveBetween`, `focusEntity` or `lockEntity`. The need is to point all of these at `world3` and keep the behaviour the same.

I am only swapping the receiver. The polling, the sleeps, the threading via `Plugins.threadExecutor` and the random choice stay untouched. I still need to check that `world3` offers `isEnabled` and `attachTo` with the same meaning. One edge case remains: if no letter is active, `pickFromList` gets an empty list. A test should pin down that highlighting starts only once `world3` reports enabled and stops when the stage finishes.